When a JS script download succeeds or fails, the event that announces it carries the script's key and version in swapped slots. Anything listening for these events reads the version where the key should be, and the key where the version should be. That breaks tracking and reporting of which script version was fetched. Both fields need to arrive correctly.

In the download routine of JsScriptCache, each `JsDownloadEvent` is built positionally from the item: site, url, then `item.getK()`, then `item.getVer()`, followed by md5, alias, js_ver and a success flag. This happens once after a successful download, just before the md5 comparison, and once in the exception handler with `false`. The constructor expects the version before the key. Both values are probably strings, so the compiler accepts either order and the mix-up goes unnoticed until a consumer reads the fields. The fix is to pass `getVer()` then `getK()` at both call sites.

I could instead reorder the constructor parameters. But other code that builds or reads this event probably already uses the version-then-key order, so I'd rather match the existing signature. I still need to check the constructor and any other places that create `JsDownloadEvent`. Since two same-typed arguments are this easy to swap, a test should use distinct key and version values. It should assert that a received event exposes each one in the right field, for both the success path and the failure path.